When the microphone read fails or returns fewer bytes than the buffer holds, the audio callback still gets the whole buffer. That means stale or garbage bytes, and a negative error code can be passed back to the speech SDK as a byte count. Listeners should receive only the audio actually read, and a failed read should end the stream cleanly.

Today `read` calls `recorder.recorder?.read(dataBuffer, 0, dataBuffer.size)`. It passes the full `dataBuffer` to `callback?.onAudioData` no matter how many bytes came back, then returns the count, or 0 when the inner recorder is null. AudioRecord's read can return fewer bytes than requested, or a negative error code. A short read leaves old bytes at the tail of the buffer, and the callback treats them as audio. An error code is handed straight to the SDK as though it were a length. The SDK already reads 0 as end of stream, so I clamp the result with `coerceAtLeast(0)`. An error then becomes a clean end of stream instead of a negative count.

For the callback I pass `dataBuffer.copyOf(readCount)`. Changing the callback to take an offset and length would be the cheaper option, but it would touch every listener. The copy also stops a listener from holding a buffer that the next read overwrites. Tests should cover three cases. A short read delivers exactly that many bytes. A negative return yields 0 and an empty array. A null inner recorder yields 0.